The gimbal-connected mobile-delay controller has fields and methods with one-letter names: a, b, c, d, e, f, g, h, i, j, k, l, o, I, and r(), s(), j(), I(). That makes the start/confirm/finish/cancel flow in MomentPlayView, the countdown ticker and the end-of-run handler hard to follow, and easy to break. I want the controller's members to carry descriptive names that say what they hold or do. All callers should read naturally, and behaviour should stay the same for users.

MomentPlayView builds s1_2 by hand and writes raw fields: d is the tag, o the counting flag, a and b the 3000/1000 ms countdown and tick, h a CountdownTicker of kind 6, j an n_2 handler of kind 13, and c, e and f the camera handler, the CameraView listener and the time show bar. It then calls s(...) to begin. When the device reports byte 0x65 at value[6], the code calls r(). When it reports the end code, it resets the timelapse setting using g as the Context, and calls j() if I is non-zero. Cancel calls I(). The names only make sense next to the doc comments in s1_2, and I() as a method sits awkwardly beside I as a field.

I'm renaming the members in place instead of wrapping them in getters or a builder. CountdownTicker case 6 and n_2 case 13 read and write these public fields directly, and a rename keeps that contract without adding a layer. The new names follow the existing comments: countdownMs, tickMs, cameraHandler, tag, cameraView, timeShowBar, context, countdown, recordItem, endHandler, angle, durationSeconds, counting and startConfirmed. The methods become start, onStartConfirmed, finish and cancel.

Every reader has to move together. That means CountdownTicker's onFinish and onTick branches for kind 6, n_2's 120006 handling calling finish(), and the three call sites here. Any other user of s1_2 still needs a search, probably by field name, because the compiler only catches what it compiles. The logic stays untouched: startConfirmed is still compared against 0, the 120006 delay is still durationSeconds * 1000 + 200, and the counting guard still starts the countdown only once. A test should drive start, a confirm report and an end report. It should check that the countdown starts once, that finish runs only after confirmation, and that the fallback 120006 end fires when there is no confirmation.